The published-city picker screen is written against cryptic single-letter names, such as l.f0, a0.g, com.chad.library.a.a.b and its methods k, V, s and Q, plus i.a.a.k.a.b() and f.j.a.f.a.DESTROY. These do not match the public APIs of the HTTP, list-adapter, RxJava and lifecycle libraries the app depends on, so the screen cannot be built or maintained against them.

It should use each library's real, documented classes and methods. Behaviour must stay the same: the empty JSON request, work done off the main thread with results on it, cancellation on destroy, list filling, and the result extras returned on tap.

Today this activity sends an empty JSONObject, serialised as "{}", to getPositionAddressList. It uses a body built by f0.create with a media type from a0.g("application/json; charset=utf-8"). The call is bound to a DESTROY lifecycle event, subscribed on one scheduler and observed on another, and on success it fills cityAdapter via Q(result.getData()). The adapter subclasses com.chad.library.a.a.b, binds each cell's region name in k, and registers a click listener through V with a callback named a. That callback reads the tapped ProvinceBean through s().get(position) and puts its fields into the result intent. None of these names are the libraries' public API, so the code only works if something maps them, and nobody can read it.

My fix is to write each call against the real API it stands for. The body becomes an okhttp3 RequestBody built with MediaType.get using the same content-type string. The adapter extends BaseQuickAdapter and overrides convert. Clicks go through setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter. The clicked item comes from getData(), and the list is filled with setList. For threading I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and the lifecycle binding uses rxlifecycle4's ActivityEvent.DESTROY. I'm inferring from how these names are used that they correspond one-to-one: a scheduler pair around a network call, a DESTROY enum passed to bindUntilEvent, and the adapter's data accessor and setter. I'll double-check each mapping against the library versions in the build rather than assume it.

I'm spelling the Rx, scheduler and lifecycle classes fully qualified inline rather than adding imports. That keeps this file's import block limited to the okhttp3 types, matching how CloseAccountActivity already writes these calls. Other screens such as InviteActivity import the Rx classes instead; either style compiles. A larger refactor, like a shared helper that builds JSON bodies, would change more than the goal needs.

Some edge cases to watch. The adapter is constructed with null data, so I need to confirm that setList and getData behave sensibly before the first response arrives; BaseQuickAdapter probably treats null as an empty list. MediaType.get throws on a malformed string, but the string is a constant that was already in use. The two-argument RequestBody.create that takes a MediaType and a String may be deprecated in newer OkHttp, so I'll check the version the project uses. In sibling activities the anonymous observers override a stray subscribeActual method; that override must go once they implement the real Observer. This file uses ResultObserver, so it doesn't have that problem, but the remaining screens with the same cryptic names need the same rewrite before the module builds.

A test should pin down three things. First, getPositionAddressList receives a body whose content is "{}" with the UTF-8 JSON content type. Second, a successful response fills the adapter with exactly the returned provinces and each cell shows its regionName. Third, tapping a row returns an intent whose provinceCode extra is the bean's parentCode, along with the other extras the click handler sets. It's also worth checking that a response arriving after the activity is destroyed never touches the adapter.